The composable content classes in the UI layer are typed against a set of home-grown functional interfaces: Operation, ActionCallback, Function1 from a "functions" package, plus Unit/Done types from "core" or "base". The Compose runtime and the Kotlin callers, however, pass and expect the standard Kotlin function types and kotlin.Unit. Because of this mismatch, these lambdas cannot be used directly where the runtime expects a two-argument composable or a no-argument callback. The classes should speak the standard Kotlin function and Unit types, so that they interoperate without adapters.

OptionalStoreSectionContent implements Operation and has an invoke(Object, Object) that switches on kind. Kind 0 is set by the MainViewModel constructor. Kind 1 is set by the Modifier constructor, which stashes the modifier in the viewModel field. The class holds onRetry as an ActionCallback and onSuccess as a functions.Function1. The imports come from the local "functions" and "core" packages. Those are parallel types, not the Kotlin ones, so a Function0 that a caller hands in is not an ActionCallback. Likewise, this object is not a Function2 to anything that expects a composable lambda.

I'll retarget the types instead of wrapping them. The class implements kotlin.jvm.functions.Function2. onRetry becomes Function0 in both the field and both constructors. The imports switch to kotlin.Unit and kotlin.jvm.functions.Function1. invoke(Object, Object) already matches Function2's erased signature, so the switch body and the kind/flags handling stay as they are. Only the @Override comment changes.

Writing adapters around the old interfaces would leave two function hierarchies alive. The sibling classes ShippingLambda, BooleanButtonContent, FieldLambda and ActionButtonContent2 are moving the same way, with Done and lang.Unit becoming kotlin.Unit, so consistency argues for a direct swap. Anything that constructs this class with an ActionCallback, and any section function receiving onRetry, must accept Function0. That still needs a check across callers.

A test should build each kind with Kotlin lambdas and confirm two things. First, invoke returns kotlin.Unit.INSTANCE. Second, the retry callback passed in is the one that reaches the section.